The toolbar include in the plan selection layout is typed as the old toolbar binding. The rest of the toolbar-bearing bindings are moving to the newer toolbar binding type. This one must match them, so that the subclass that binds the include and any code handing its toolbar around still compile.

Right now PlanSelectionBinding declares its errorState field as ToolbarBinding, and its protected constructor takes a ToolbarBinding in the errorState slot, after the three buttons. The sibling bindings are being retyped to ToolbarBinding2. These include ScrollableListBinding, SectionFooterBinding, ServiceListBinding2 and SectionBannerBinding, and the concrete subclasses that call ToolbarBinding2.bind on their include slot. If this class keeps the old type, its concrete subclass would pass a ToolbarBinding2 into a ToolbarBinding parameter and fail to compile. So I retype both the field and that one constructor parameter. I leave the parameter order alone, because the comment notes that same-typed TextViews and LinearLayouts sit together, and a reorder could silently bind the wrong view.

Other changes still needed: the concrete subclass of PlanSelectionBinding probably calls ToolbarBinding.bind and needs a look. Any caller that reads errorState as a ToolbarBinding also needs checking. TabsPagerBinding's ToolbarBinding3 and SupportBinding's ToolbarBinding5 are separate types and stay as they are. A compile check plus an inflation test should confirm that errorState is non-null and is the ToolbarBinding2 bound to its include view.